On the My Profile screen, the Logout and Upgrade buttons do nothing when tapped. Logging out should clear the signed-in user and return to onboarding, with the back stack cleared. Upgrade should open the upgrade screen and record the press in analytics. Today users cannot sign out or reach the upgrade offer from their profile.

In MyProfileFragment, the click listeners for logoutBtn and upgradeBtn are set but have empty bodies. The other buttons have handlers, so these two are simply missing behaviour. For logout, I plan to call CurrentUser.INSTANCE.removeUser with the lifecycle activity. Then I will ask the hosting BaseActivity to showActivityAsRoot(OnboardingActivity.class). Using that root helper instead of a plain startActivity is probably what sets FLAG_ACTIVITY_CLEAR_TASK, so back does not return to a logged-in screen. The cast to BaseActivity assumes the fragment is always hosted by one, which probably holds but is worth a look. Removing the user comes before navigation, so onboarding starts with no stored user.

For upgrade, I will log Analytics.myProfileUpgradePressed and start UpgradeActivity with a plain Intent. The UpgradeActivity doc comment currently says nothing starts it, so it needs updating. A test should open the profile fragment after sign-up and check three things. Tapping Upgrade should start UpgradeActivity. Tapping Logout should start OnboardingActivity with FLAG_ACTIVITY_CLEAR_TASK set. After logout, CurrentUser.getUser should return null.